When a player sends mail with silver attached, the letter reaches the recipient, but the sender's own silver stays the same. The attached amount should be taken from the sending role's money, so that mail cannot be used to hand out silver that was never paid.

Today the mail flow in SocialJobsTest first checks that a mail without a title brings up a dialog. It then plays the send script and checks that the panel closes and that the recorded send carries the title 问好 and the body 明日同去西郊。. The role's silver, which the test reads from GameData.instance.stats[8], is never checked, and the client probably leaves it unchanged after a mail with silver is sent. I still need to look at where the send reply is handled and make the attached amount leave the role's stats there, rather than trusting some later full stats refresh that may never come.

For the test, I read stats[8] just after the empty-mail dialog and before the send script runs, so only the send affects it. After the send I assert the value is exactly 100 less, which is presumably the amount the send script puts in. The check goes after the sent fields are verified, so it runs only once the send has really happened.